In LoopMarkerView, the pointer's outline is built in a Path named just `b`, which says nothing about what it is. Nearby code elsewhere uses similarly vague names. Readers should be able to tell what the path holds without working through the geometry, and behaviour must not change.

The drawing code builds a Path called `b`. It moves to the bottom-left corner of the rectangle and adds two quarter-arcs bounded by the rectangle and pointer coordinates (rLeftX, rBottomY, bLeftX, bRightX, bBottomY). It closes back to the start and then wraps the path in a PathShape named arrowBottomPS. The single letter hides that this is the pointer's outline, while the shape and drawable around it already use "arrow" names. I will rename it to arrowPath, since that matches arrowBottomPS and arrowBottom. A longer name such as arrowBottomPath would also work, but the path is used only right here.

This is a pure rename: every moveTo, arcTo and lineTo argument, the arc angles and the PathShape dimensions stay the same. The drawing should therefore come out identical. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; existing rendering behaviour, if covered, should stay unchanged.